On the blood sugar entry screen, typing a decimal reading such as 5.6 makes the check throw instead of accepting it. Any other text that is not a number also throws. Glucose readings are normally decimals, so they must be accepted within 0–60. Text that is not a number should get the existing range message instead of failing.

In XuetangAddActivity, the empty-field check comes first. The range check then calls Integer.parseInt on the text. That rejects nothing gracefully: "5.6" or "abc" throws NumberFormatException out of the click handler. Integer parsing is simply the wrong type for a glucose value. The sibling screens are getting a try/catch around Double.parseDouble. Here I prefer a pattern check, digits with an optional single dot and at least one trailing digit, before parsing as a double. Double.parseDouble also accepts forms like "NaN", "Infinity", exponents and type suffixes, and I don't want those stored as readings. Failing the pattern reuses the existing "请输入合法的血糖值（0-60）" toast, so no new message is needed.

Edge cases: "-1" fails the pattern and gets that toast. ".5" passes, while "5." is rejected. The bounds stay inclusive, so 0 and 60 pass and 60.5 fails. The save branch in the else probably parses the value too, so it needs a look to make sure it no longer expects an integer. Tests should cover "5.6", "60", "60.5", "abc", "1e1" and "".